The date-click handler in the add-event screen is hard to follow. The variable named `dest` is not the field that receives the picked date; a second temporary and then a third final copy are used for that. Please tidy the method so that each name says what it holds and only one variable stands for the target field. The start/end field picking, tag encoding, dialog seeding and displayed text must not change.

Right now `onDateClicked` looks up `tv_startdate` inside the clicked view and stores it in a final variable called `dest`. Then `tmpTv` picks either that view or `tv_enddate`. All the tag reads go through `tmpTv`. Just before the `DatePickerDialog` is built, `tmpTv` is copied into `dest1` so the anonymous `OnDateSetListener` has a final reference to capture. So three names cover two ideas, and the one called `dest` is not really the destination. That is the part that misleads a reader.

I'll call the raw lookup `start` and make the resolved field the final `dest`. Then one variable does the tag decode and is captured by the listener, and `dest1` is no longer needed. I could have kept `tmpTv` and only dropped the copy. But the listener needs a final reference anyway, so declaring the resolved field final from the start is the simpler shape. The fallback is unchanged: when the start lookup returns null, the end field is used. This matches the method comment. The rest of the logic stays as it is: today's date with a 1-based month when there is no tag, otherwise the year*10000+month*100+day decode, then the `month++` shift and `%d-%02d-%02d` formatting in `onDateSet`.

Since this only renames variables and drops one copy, a test should confirm that behaviour is identical. Tapping an untagged start field should open the picker on today. Choosing a date should set the 1-based encoded tag and the formatted text. Reopening should show that same date. Tapping the end field should update only the end view. The same kind of naming cleanup is happening in the other activity and the fragment.